The notify-parsing helpers (getUrlFromNotify, getTitleFromNotify, getDateFromNotify, getDnoFromNotify and getReadFromNotify) all name their input `URL`. That is misleading: the argument is the whole notify payload, a `{list = ({url = ...; title = ...; date = ...; read = ...; dno = ...;}, ...)}` string, not a URL. Only getUrlFromNotify has anything to do with URLs, and the capitalised name reads like a type or a constant. Readers of this regex-heavy code need names that say what is being cut up. The parameter should be named for what it holds, and parsing results must not change.

Each of the five methods takes one String named `URL`. It splits that string with an anchored pattern to remove the `{list ... = ` prefix up to the first value, and joins the pieces back into the same variable. It then splits again on the pattern between records, and finally trims the trailing fields off the last piece. getDnoFromNotify cuts at `;}` and `;})` because dno values are unquoted. getReadFromNotify has extra handling for an empty last read value. In every method the parameter is also reused as the scratch variable for the rejoined text, so `URL` shows up many times in each body.

The problem is naming, not logic. The value is the raw notify record list, and calling it `URL` in getTitleFromNotify or getDateFromNotify suggests the caller passes a link. An uppercase identifier also reads like a type or a constant. That is especially confusing in a project where, probably, `java.net.URL` is used heavily elsewhere: a class in the same codebase builds `new URL(...)` objects. The class comment already describes the input as the notify text, so the code should say the same thing.

I'll rename the parameter to `notify` in all five methods. It matches the method names (`...FromNotify`) and the class name, and it says what the string is. I considered more generic names like `input` or `raw`, but `notify` ties each method to the format the class documents. I'm also leaving the structure alone: the parameter keeps being reassigned to hold the rejoined text. Splitting that into a separate local, or rewriting the split-and-join loops, would be a behavioural refactor, and the goal here is readability with identical output. The regex literals, the loop bounds and the final trimming splits stay exactly as they are.

Edge cases matter only in that nothing may move. The anchored first split still yields an empty first piece, so the join still just strips the leading text. The last-element trimming still indexes `result.length-1`. The empty-read handling in getReadFromNotify keeps its current form. Because Java parameter names are not part of a method's call contract, callers that pass the notify string positionally need no edits. Still, I should grep for any reflective or generated use of these methods, which probably doesn't exist.

Related cleanups go in alongside this one. In MainActivity, the AsyncTask's `doInBackground(String... arg0)` becomes `urls`, and the vague `vGroup`, `lvlp2` and `linearLayout2` get names that describe the touch-delegate params and the total board list. In FavoriteBoardDatas, `str_index` and `date` become `url` and `sNew`, matching the BoardData fields they actually fill. That also makes the old comment explaining the mismatch unnecessary. These are all local renames with no change in behaviour, and each one needs the same check that every use inside its scope is updated.

For tests, a round of fixed notify strings through all five methods should pin the outputs before and after. One string with a single record, one with several records, and one where the last `read` value is empty would cover the main paths. The expected arrays can be taken from the current code, and the assertion is simply that the renamed methods return identical arrays. Beyond that, a clean compile confirms that no stray `URL` reference remains in the method bodies.